PhotoTools has built up small readability problems that make it harder to maintain than it needs to be. Several getters store a value in a local variable only to return it on the next line. The camera intent is constructed twice in a row. One parameter is named fileStr even though it holds an action category. The span helper uses a vague local name and a raw hex literal for red. The file should be tidied so it reads clearly. Behaviour must stay exactly the same: the same preference keys, the same returned values, and the same text styling.

The class is a grab-bag of photo helpers. The path lookup from a content Uri reads the DATA column into column_index, which is a snake_case name in an otherwise camelCase Java file. It then copies the string into filePath before returning it. The camera helper creates an ACTION_IMAGE_CAPTURE intent and then, on the very next line, assigns a fresh identical intent to the same variable. The first object is thrown away, so the duplicate line does nothing except confuse a reader.

The preference getters getPhotoCityCode, getPhotoCityName and getActionCatagory each hold the SharedPreferencesUtil result in a temporary and then return it. getActionCatagory calls its temporary filePathStr, and setActionCatagory calls its parameter fileStr. Those names look copied from a file-path helper, and they suggest the wrong meaning for what is really an action category. I will rename the parameter to actionCategory and have each getter return the lookup directly. I am not changing the preference key strings, including the misspelled "k_photo_action_catagory". The comment in that area says each getter and setter pair must use identical keys, and stored values on existing installs depend on the exact spelling. The public method names keep their spelling too, since other code probably calls them.

In setTextStyle the local sessionTxt says nothing about what the value is, so styledText fits better. The foreground colour is the literal 0xffff0000. Color.RED is the same opaque red, so switching to the constant improves readability without changing the result. That needs an import of android.graphics.Color. The size span of 16 with dip set to true stays as it is. The null return when str1 is empty stays, and so does dropping the separator when str2 is empty. I am keeping the spelling of the seperator parameter because renaming it adds nothing here.

I considered deeper changes, such as closing the cursor in the path lookup or reworking how the camera helper stores FILE_FULL_PATH and IMAGE_URI in static fields. Those would change behaviour or lifecycle, and they deserve their own review. This pass stays purely cosmetic so that callers notice no difference.

No other file needs to change. Every signature keeps its name, its parameter types and its return type, and renaming a parameter does not affect callers. The one thing worth checking is that no reflection or string-based lookup relies on the local names. That is very unlikely for locals.

Tests should confirm equivalence. The path lookup returns the DATA column value, and returns null when the column is missing, when the cursor is empty, or when the query returns no cursor. Each getter returns whatever its matching setter stored, under the unchanged keys. setTextStyle("12", "/", "30") produces "12/30", with a red foreground span and a 16dp absolute size span covering only the first two characters. An empty str2 gives just str1 with no separator, and an empty str1 gives null.